The tests that tap the same control twice have to get past the screens' one-second tap throttle, and today each does it its own way. Some sleep for 1100 ms. The hand-add printer test keeps re-clicking the commit button inside a wait loop until the OAuth page starts. Both approaches can be flaky or slow on a loaded machine, and they hide what the test means. I want one reliable way to wait until a fresh tap is accepted, used in every affected test, so that each repeat tap happens exactly once.

In the printer test, the commit button is clicked repeatedly inside waitFor. Each pass pulls the next started activity from shadowOf(hand) until one is a WebViewActivity. This works around the throttle, but it can fire the button more than once and masks whether a single tap actually starts the OAuth flow. Other tests sleep 1100 ms, which assumes the throttle's clock has moved on by then.

The throttle is RxJava's throttleFirst, timed on the computation scheduler. So the honest wait is one that finishes only after that scheduler's one-second timers could have fired. A shared base-class helper does this. It schedules a one-second task on enough computation workers to cover every thread, since workers are handed out in turn, and then awaits a latch with the usual WAIT timeout. It disposes the workers either way and fails with an assertion if time runs out. This ties the wait to the same timing source as the throttle and not to a guessed sleep.

In this file I call the helper once before a single commit click. The test then asserts that the next started-for-result intent targets WebViewActivity and carries the authorize URL. The ShadowActivity import is no longer needed, and the test method now declares InterruptedException. The other tests, ProductTest aside, switch their sleeps or private pause helpers to the shared wait. They also add it where a second tap was unguarded. One case, ProductTest's coupon rows, seems to throttle by the wall clock, so there I probably wait on elapsed time directly.